Log calls across the Android code pass priority levels to CLogger as bare integers such as 6, 2 and 3. A reader has to remember what each number means, and a wrong number is easy to miss in review. The calls should state their level by name, using the standard Android priorities. What each call logs, and at what level, must not change.

In SettingsVersion, the preference-revision reader logs its failures through CLogger.logAtPriorityWithThrowable and CLogger.logAtPriority with a literal 6. That covers converting INT_SVNREV_KEY or INT_VERSION_KEY to a long, the outer retrieval failure, and the summary when svn-rev or version is missing. The value 6 is Android's error priority, so I replace each literal with Log.ERROR and import android.util.Log. The download fragments follow the same rule: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 6 becomes Log.ERROR.

I keep the CLogger priority methods rather than switching to its named helpers, such as the errorWithThrowable used elsewhere. Those helpers might format or route messages differently, and this cleanup should change nothing at runtime. Because the Log constants are compile-time ints that equal the old literals, the compiled calls are the same. Other files probably still use bare numbers, so I grep for logAtPriority calls with numeric arguments and convert each one. A test adds little here. At most, one could check that the missing-version path still logs at Log.ERROR with the same "svn-rev _MISSING_" or "version _MISSING_" text.